The home-base removal dialog in account settings is written against an unclear dialog type, y6.d_2, instead of the MaterialDialog class it really uses. That makes the code hard to read and hard to connect with the library's documentation. It also doesn't match the other dialog builders being cleaned up alongside it. The code should refer to the real MaterialDialog type, with the dialog's behaviour unchanged.

RemoveHomeBaseDialog implements a function from d_2 to d_2 that fills in the dialog passed to it. It calls static-style helpers on that type to set the title and message. It adds a yes button that subscribes through the activity's viewModel and keeps the disposable in the activity's disposables. It adds a no button that only dismisses, then returns the same instance. The name d_2 tells a reader nothing, even though it is the Material Dialogs class. I will point the import at com.afollestad.materialdialogs.MaterialDialog and use that name in the function type, the invoke signature and each o, g, i and l call.

I keep the call shapes exactly as they are: the helper names, the null arguments, and the trailing default-argument masks of 2 and 6. I am only renaming, and changing a mask would change which defaults apply. I could add extension-style builders, but that goes beyond a rename. The same substitution is happening in RebootHomeBaseDialog and the other dialog builders, so this file has to match them or the showDialog call sites won't type-check. A test should confirm that the yes and no handlers behave as before: yes triggers the removal subscription and no only dismisses.